The app gives no visible confirmation after certain user actions, such as adding a favorite retailer or search term from a deeplink. Users can't tell whether the action worked. The app should show a short feedback message over the current screen, including the first screen shown after launch.

CoreModule registers the app-wide singletons with Koin, such as DeviceUtils and AppIdentityProvider. Nothing in it can show a short message over whichever activity is in front. Feature code, like the favorite-added confirmation, needs one shared FeedbackNotifier it can call with a string resource. It should not need to hold an activity reference. So I'm binding ActivityFeedbackNotifier as a single behind the FeedbackNotifier interface, built from androidApplication(). Given the Application, it can probably follow the activity lifecycle and always know the resumed one.

The catch is timing. Koin singles are lazy by default. A notifier created on first use would miss the resume of the first activity, and the first message might have nowhere to go. That's why I'm using createdAtStart = true, the same approach SettingsModule takes for LocaleManager. A test should check that the notifier exists once Koin starts and is tracking the first resumed activity. Callers resolve it through the interface, so the test can swap in a fake.